The room-swipe test is unreliable and partly wrong. After swiping into the locked secret room 70004, it compares the secret live overlay's size with the root view's size, but this can happen before the overlay has finished layout. It also expects a gift sent to anchor 10002 to be recorded against feed 70004, when it belongs to 10002's room, 70002. The test should check what the app actually and correctly does.

Right now the wait loop idles the main looper. It stops once relateId is "70004", the modes include 70004, and secretLiveView is non-null, locked and shown. The test then asserts that the overlay's width and height equal those of the R.id.bfs root. "Shown" does not mean "laid out". If a layout pass is still pending, the overlay can report a stale or zero size and the size check fails from time to time. The overlay's dimensions are only meaningful once the view is no longer awaiting layout. So I add a further condition to the same loop: it also waits until secretLiveView.isLayoutRequested() is false. That keeps the looper idling until layout has settled, and it is better than adding fixed delays. The linked-render test probably needs a fixed screen qualifier for similar size-dependence reasons.

The gift expectation is the second issue. The first gift record must have receiver 10002, gift id 1, and the feed id of 10002's own room. That room is 70002, the same room whose member list the test next waits on for 10003. It is not the secret room 70004 that was visited earlier. I'm correcting the expected string so the test pins down that the gift carries the feed of the room it was sent in.